Several public fields on the battle Fighter have misleading names. hp, maxHp and attack are not hit points or an attack stat; they are negative turn countdowns for a status condition, an attack buff and a guard buff. swoonDamage is really a status code, and setDamageOver sets that code plus a countdown. Readers confuse these with the real hit points in PlayerStats. Rename them to match what they hold, with battle behaviour unchanged.

Today setDamageOver stores its first argument in swoonDamage and puts the negated stateId into hp. updateBuffs raises a negative hp by one per call, and when it reaches zero it clears a non-zero swoonDamage and restores a fighter held in rotation 6. It does the same countdown on maxHp, clearing hero.attackBonus once that is no longer negative, and on attack, clearing guardBonus. Elsewhere, swoonDamage 2 means the fighter is stunned and skips its turn in FightScene, and -1 means immune, which gives the dodge pose. Real hit points live in hero.getHp(), so a Fighter field named hp invites wrong reads. The existing comments explain this, but the names still mislead, so I am renaming the fields rather than adding more comments.

I will keep the negation convention exactly as it is and keep the (0, 0) call that clears a condition. Every reader has to move in step: updateBuffs and its javadoc, the hit path's checks for 2 and -1, the enemy loop in FightScene, and BattleRulesTest. The test should still pin down two things. First, a stunned bandit keeps condition 2 until the fourth updateBuffs call and then ends at 0 with rotation 0. Second, a hero given condition -1 for 3 turns takes zero damage.